In RedPackDialog2's landscape sizing code, the two layout-params locals are called `layoutParams` and `layoutParams2`. A reader cannot tell which container each one belongs to. They should carry names that say which view they size, so the code is easier to follow and maintain, and behaviour must stay the same.

When the display is wider than it is tall, the dialog reads the feed ad size from AdPreloader and computes a 6dp padding. It then sets both dialogContainer and extraContainer to a width of that padding plus point.x. The params object for dialogContainer is named `layoutParams` and the one for extraContainer is `layoutParams2`. The numeric suffix says nothing, and it makes the two near-identical blocks easy to mix up. I'll rename them `dialogLayoutParams` and `extraLayoutParams` after the views they belong to. The same kind of clarifying rename is going into the ad modules and presenter.

This is only a local-variable rename inside one block. The widths, the landscape condition and the order of the calls stay exactly as they are. I thought about pulling the repeated width assignment into a helper. I'm leaving that out so this stays a pure naming change. Nothing outside the block refers to these locals, so nothing else has to change. A test would only need to confirm that, in landscape, both containers still end up at padding plus the ad width.